The clinic setup screen can crash while it renders a list item whose authorization status is 1 (authorized) when that item has no paused value. When the value is missing, the item should be shown as not paused and the list should render normally, with no crash.

Today, when `item.getAuthStatus() == 1`, the adapter calls `if (item.getPaused())` to choose between the fail-colored tag and the normal one. `getPaused()` probably returns a boxed `Boolean`, since the value comes from server data that can leave it out. Unboxing null in that condition throws a NullPointerException and takes down the fragment. I'll swap it for `Boolean.TRUE.equals(item.getPaused())`. A null check joined with `&&` would also work, but it calls the getter twice and is clumsier. Making the field primitive would mean checking the model and how it gets populated first. The `equals` form reads null as false, which matches the "not paused" styling.

The same pattern appears twice in `ProvideSetFragment`, so I'm fixing both there as well. Other callers of `getPaused()` probably deserve a look. A test should bind an auth-status-1 item with paused null and expect the normal styling and no exception. It should also bind true and expect `app_tag_fail`, and bind false and expect normal styling.